In the disease description screen, the upload success and failure callbacks find a photo's position in the list with a hand-written loop helper that duplicates what the list already provides. I want that lookup simplified without changing which photo an upload result updates.

Right now both upload callbacks call the private `indexOfBean`, which walks `mPictureUploadBeans` and returns the first position holding the very same `PictureUploadBean` object by `==`, or -1. The callers already bail out when the index is below zero, for example when the photo was removed before its upload finished. That loop does exactly what `List.indexOf` does, except that `indexOf` compares with `equals`. So I'll call `mPictureUploadBeans.indexOf(uploadBean)` in both places and delete the helper. The existing `index < 0` guards still work because `indexOf` also returns -1 on a miss.

The one semantic difference to check is whether `PictureUploadBean` overrides `equals`. If it doesn't, this is still an identity match and behaviour is unchanged. If it does, two beans that compare equal, such as the same file picked twice, could resolve to the wrong entry, so I need to look at that class first. A test should confirm that success and failure update the intended bean, and that a bean removed mid-upload is ignored.